In the orders list, every order row shows the same status icon whatever the order's state is. Orders marked "Validate", "In-Process", "Waiting", "Finish" and "To-Check" all get the not-validated picture, so users cannot tell from the list which orders are done, waiting or need checking. They have to open each order to find out. Each of these statuses should show its own distinct icon in the row's process image, so the list can be scanned at a glance. The main window needs matching images for these states, alongside the existing not-validated one.

The row-level code in GWDCCcFIOrder reads the order's status and branches on it with opEgal: "Validate", "In-Process", "Waiting", "Finish" and "To-Check". Each branch sets the row's "IMG_Process" control in mWD_ZR_Orders at index mWD_m_nIndice. The branches are already separate, but every one of them assigns mWD_IMG_TYPE_NOT_VALIDATE from the TFEN_Torsanex_Pro window. The picture therefore never changes with the status, and the branching does nothing useful.

The root cause is that the window only has one status picture source to point at. It declares IMG_Open, IMG_Lock and IMG_TYPE_NOT_VALIDATE, and nothing for the other states. My guess is that the branches were written in advance and filled with the only image available. So the fix has two parts. First, the window needs five more picture sources, one per status, built the same way as the existing ones: declared as public GWDIMG_Source fields, created with a name and an image file, then initialised and registered with ajouter before terminerInitialisation. Second, each branch here needs to reference its own source.

I'm choosing to keep the existing pattern, where each branch sets the value to a window-level picture source. The alternative would be to put image file names directly into this class. Keeping the pictures as window objects means the images can be swapped in one place. It also keeps this code consistent with how not-validated is already handled. Collapsing the branches into a lookup table is tempting, but it would change the structure of generated-style code for no real gain. Five explicit branches are easy to read.

There are some edge cases. Status matching stays exact through opEgal, so spelling and case of "In-Process" and "To-Check" must match what the data actually holds. Any status outside these branches keeps whatever the earlier branches, above this section, do. I'm not touching that part, but I should check which branch currently assigns the not-validated image so that state still shows it. The field names in the window must match exactly what I reference here, or this class won't compile. The new window objects also have to be registered, or the picture controls won't resolve at runtime.

For testing, I'd load a set of orders covering each of the five statuses plus a not-validated one. The check is that every row's IMG_Process shows the picture matching its state and that no two of these states share an image. I'd also confirm that a row whose status changes picks up the new image when it is redrawn. Finally, I'd check that the window still opens cleanly with the added picture sources.